When I open a project that contains activity diagrams, they come in wrong. The owning state machine is read as a plain state machine and its diagrams as statechart diagrams. Activity states become ordinary simple states, and decisions become simple states as well. Their views are not drawn at all, so the diagram opens mostly empty and the transitions through decisions are lost.

Return messages in sequence and collaboration diagrams are also imported as ordinary call actions.

I want activity diagrams to open as activity diagrams, with action states, decision diamonds and their transitions in place, and return messages kept as returns.

Today `readStateMachine` always builds a `UStateMachineImp` and, for every node in the "statediagrams" list, a `UStateChartDiagramImp`. When states are read, a node is a pseudostate only if its "type" text is "StartState". It is a final state for "EndState", and anything else becomes a `USimpleStateImp`. So an "ActivityState" node and a "Decision" node both turn into simple states. Then `box` only recognises "StateView" among the state-like views. An "ActivityStateView" or "DecisionView" finds no model, `box` returns null, and the shape is dropped. Any transition that needs it as an end probably has nothing to attach to either.

The owning machine has to be known before the diagrams are read, because the machine is created first. So I'll fetch the "statediagrams" list at the top of the method and check whether any of its nodes has type "ActivityDiagram". If one does, the machine becomes a `UActivityGraphImp`. Later, in the existing loop, each view is built as a `UActivityDiagramImp` when its own node type is "ActivityDiagram", and as a `UStateChartDiagramImp` otherwise. That keeps the later `setStateMachine`/`setDiagram`/`readDiagram` calls unchanged, and it relies on the activity diagram class being usable where a statechart diagram is expected. A machine that mixes both kinds of view becomes an activity graph, and its statechart views stay statechart diagrams. That seems the honest reading, since an activity graph is a kind of state machine.

For the states themselves, the node's own `type` carries the distinction ("Decision", "ActivityState"), not the "type" text that marks start and end states. A Decision becomes a `UPseudostateImp` of kind `CHOICE`, next to the existing INITIAL case. An ActivityState with no inner states becomes a `UActionStateImp`, with the final-state test still checked first. I could have added a new presentation lookup keyed on view type instead. But deriving the presentation from the model, as `box` already does, keeps the model and the picture consistent. A state with inner content still goes through the composite path as before.

In `box` I'll accept the two new view types alongside "StateView" and pick the presentation from the model. A pseudostate of kind CHOICE gets `DecisionPresentation`, other pseudostates keep `InitialStatePresentation`, and a `UActionStateImp` gets `ActionStatePresentation`. The composite check stays ahead of the action-state check, and `SimpleStatePresentation` remains the fallback. The doc comment should name the new view kinds.

Separately, message actions are always given action type 1. When the message's "synchronization" text is "Return", the type should be 2. The asynchronous flag stays tied to "Asynchronous" exactly as now.

The test should open the sample project's "Activity Diagram" and pin a few things down. An action state should appear with its name, presentation class, position and size. A `DecisionPresentation` should sit at the expected index. The number of transition presentations should match the file. At least one transition should have the decision as its source and the following action state as its target, which proves decisions are no longer dropped. The existing statechart assertions must keep passing unchanged to show plain state machines are unaffected.